The core application class is still referenced by an unclear name, DraderaApplication2, from the pull-to-refresh list fragment and elsewhere. Callers should use the core application class under its clear name, CoreApplication, so the list fragment keeps building and its refresh timestamp keeps working.

In PullListFragment, pullDownComplete ignores its time argument. It takes the label from DraderaApplication2.currentTimestamp(), sets it as the last-updated label on mPullListView, and ends the pull-down refresh. The application class is being renamed to CoreApplication across the project. PullListActivity, AbsApi, the back-press listener and the splash screen are switching over in the same step. This fragment therefore has to import CoreApplication and call CoreApplication.currentTimestamp() in the same way, or it stops compiling once the old class is gone.

I am only renaming the reference here. The label still comes from the current timestamp, and the refresh-complete calls stay the same. I could make the time argument drive the label, but that would change behaviour and is not part of this rename. A project-wide search for DraderaApplication2 is still needed. A test should check that after pullDownComplete the label equals CoreApplication.currentTimestamp() and that the pull-down is marked complete.